On the operating-system touchpoint, an artifact that asks for a user-level environment variable through updateEnvironmentVariable, for example replacing APP_HOME with /opt/app, is not carried out today. Installs that depend on such a variable are left with their setup unfinished. The touchpoint should set the variable in the user's shell profiles in the home folder. An Undo of the same request should take it back out and leave the profile exactly as it was before.

The OperatingSystem touchpoint registers a fixed set of services before it runs an artifact: RuntimeService, FileService and CompletionBlockService, among others. Nothing in that set handles updateEnvironmentVariable. I plan to add an EnvironmentVariableService with an implementation and register it next to the others, so the action can find it the same way the file and completion actions find theirs. At user level the variable belongs in the shell profiles under the user's home folder. This probably means the implementation reads the home folder from the user.home property. I also need to check how it records what it wrote, so Undo can strip just that part. Undo data is kept only when the request is marked undoable, and I need to confirm this action takes part in that.

For the test, I set user.home to a temporary "home" folder in the setup, so the real profile is never touched. The test writes a .profile holding only "umask 022\n". It creates the hosted resource with a replace operation at User level and checks that the profile now mentions both APP_HOME and /opt/app. It then runs undoHostedResourceUpdate and requires the file to equal the original text exactly. That exact check covers stray newlines and leftover markers, and it confirms that existing lines in the profile are there after the undo.